When sign-up reports a field error somewhere that no step displays it directly, the username edit screen never shows it, so the user is left without feedback. The username step should pick up these posted field errors and show them under its field.

Right now BusinessEditUsernameFragment registers eventListener on EventBus.instructionBus for UsernameFlowEvent in onCreate and unregisters it in onDestroy. A sign-up field error posted on the bus is a FieldErrorEvent, so this fragment never receives it. The listener (UsernameEventListener) casts each event to FieldErrorEvent and calls onFieldError with the message and field, but only when inlineError is non-null, which covers the time the view is gone. Given that cast, the fragment has to subscribe to FieldErrorEvent. Otherwise it would either get nothing or fail on the cast.

I keep the registration tied to the fragment's whole life, from onCreate to onDestroy, rather than to the view. The inlineError null check already handles events that arrive while there is no view. The unregister call has to name the same event class as the register call, or the listener leaks. Other posters of UsernameFlowEvent probably need a look to confirm nothing still relies on this fragment hearing them. A test should post a FieldErrorEvent and check that the message shows under the right field. It should also check that an event posted after onDestroy does not reach the fragment.